Fixes for the manual assessment list screen. When the screen is left, the skills fetch still keeps running, and results can arrive after the screen is gone. Also, when the screen is returned to, the assessment type selector can sit unpopulated while the view updates.

In fetchAllSkills the GetSkills task is started with execute() and nothing keeps a reference to it. So the activity cannot cancel it when the fragment goes away, and its callback may run against a detached fragment. The activity probably has an addTask that tracks running tasks and cancels them on teardown; other fetches likely use it already. So I wrap the execute() result with getSchooxActivity().addTask(...). I should check that GetSkills' execute() returns the task in the form addTask expects.

In the branch with no track request, the code calls update only when viewModel.getManualAssessment() is non-null. But after the view is recreated, the view model can still hold an assessment while assessType has no adapter yet. Then update would run against a selector that was never populated. Sending that case to updateMenu as well, by also checking assessType.getAdapter() == null, lets the menu and spinner set up again. A test should cover two things: rotating or re-entering with an assessment still in the view model fills the selector, and leaving mid-fetch raises no callback errors.